Tapping the home screen's centre button should open the settings screen as the only screen on top, and pressing back should close it and return to home. Every way of opening a launcher screen should behave the same, including for back.

Right now screens open in several different ways. The settings icon's performAction pushes "SETTING" and adds a SettingsScreen view without clearing fragmentHolder or activeOverlay. KeyboardScreen.open does its own push, clear and add. ScreenOpener.open pushes the tag twice and calls launcher.popScreen so that the second copy gets popped. That double-push trick depends on popScreen's side effects, and it leaves the settings path out of step with the others. I want one opener: push the tag once, drop the overlay, clear fragmentHolder and add the view for that tag. performAction and KeyboardScreen.open will then call it, and popScreen stays in charge of back.

The home test should press the centre button's first child. It should check that screenStack reads exactly "[SETTING]" and that fragmentHolder holds one view. Then, with the terms accepted, back should leave the stack empty and the holder with no views. The password tests also need to change so they reach their screens through the settings entries.